The game-over scene leaks native memory. Its level result label and its star sprite are created with a make call and attached to the layer, but they are never released. Each time a level ends, memory builds up. These nodes should be freed once the scene goes away.

In GameOverScene, Label.make makes the "Level N: Win/Lose" label, and for a win Sprite.make builds the star sprite from the star1/star2/star3 textures. Both are added to the layer through addChild and then dropped. In this engine a make-created node starts with a reference the caller owns. addChild probably adds its own retain, so the caller's reference is never balanced and the native node outlives the scene. The cleanest fix is to call autoRelease() on each node right after it is made. It returns the base node type, so the result needs a cast back to Label or Sprite. I prefer this to keeping fields and calling release in a teardown method, because the scene never needs these nodes again and the parent keeps them alive.

The layer and the Texture2D.make result probably follow the same ownership rule, and they still need a look. For a test, I would go into and out of the scene many times and check that the native node count goes back to its baseline. I would also check that the label and star still appear in the same positions.